The My Cart brand-items screen, and the cart and detail screens around it, hard-code the same magic values in many places. These include bundle keys like "BrandSelected", server status codes like "MW008" and "MW014", the "Network unavailable" error text, the controller action name, the detail-view launch mode and the action-bar position. A typo in any copy silently breaks a screen: an argument reads back null, or a success code is missed. Each value should be defined once and shared by every screen. Behaviour must stay exactly as it is today.

Right now this fragment reads its arguments with string literals. It reads "selected_brand" for the brand name, "BrandSelected" for the serialized CategoryBean and "selectedGenderID" for the gender. It launches the detail view with a bare 1 and adds its delete and submit buttons with addActionItem(..., 1). It dispatches the remove request under the name "removeFromMyCart". It branches on the response codes "MW008" and "MW004" after a remove, and on "MW014" and "MW009" after a submit. Both error listeners compare against "Network unavailable". The same literals show up again in MyCartGendersFragment, DetailViewFragment and EditViewFragment, each typed out by hand.

Nothing is broken yet. The risk is that every producer and consumer of a key or code has to agree on the spelling independently. Here a mismatch is not cosmetic. In onCreateView the CategoryBean read under "BrandSelected" is dereferenced with no null check, so a wrong key crashes. A wrong status code just drops into the "no message" path without any sign. So I want named constants in one shared place. Bundle keys go in BataConstants.IntentKeys, and server codes plus the network error text go in BataConstants.WebStatusResponseCode. The launch mode belongs on DetailViewActivity as MY_CART_LAUNCH, next to CAMERA_LAUNCH, which DetailViewFragment now compares against. The remove action name belongs on MyCartController, and the action-bar slot becomes ACTIONBAR_POSITION_RIGHT, probably inherited from BaseFragment since it is used unqualified.

I could put private constants in each fragment, but that only moves the duplication around, because four screens share the same codes. Central constants grouped by purpose keep lookups obvious. I am naming status codes by meaning, not by value. "MW005" means both "cart loaded" in MyCartGendersFragment and "barcode found" in DetailViewFragment, so it gets MY_CART_GET_SUCCESS and BARCODE_SUCCESS. That way each call site says what it expects, even where two names share a value. I'm leaving the key constant's spelling SELELCTED_GENDER_ID as it is. The name is odd, but the value it holds is what matters.

The hard requirement is that every constant holds exactly the literal it replaces. That matters for the bundle keys, because whoever builds these arguments, probably the genders fragment or the tablet activity, must use the same values or migrate to the same constants at the same time. It matters for the controller action, because ControllerRequest probably resolves the method by this name, so ACTION_REMOVE_FROM_MY_CART must stay "removeFromMyCart". It matters for MY_CART_LAUNCH, which must stay 1, since DetailViewFragment treats 0 as a camera launch and anything else as edit mode with a serialized ItemDetails. And ACTIONBAR_POSITION_RIGHT must equal 1. The equalsIgnoreCase comparisons stay as they are, so case handling does not change.

Imports look fine. This file already refers to BataConstants.TRUE, DetailViewActivity and MyCartController. The other fragments need imports where they start referring to BataConstants or DetailViewActivity. I should still search the project for the remaining literal keys and codes, so no sender or receiver is left on a raw string that happens to match today.

For tests, a small unit test should pin each constant to its current literal value. That covers the keys, the MW codes, "Network unavailable", the launch modes and the action name, so any later edit that changes behaviour fails loudly. Beyond that, a fragment test should build arguments with the shared keys and check that categoryId and genderId are populated. The remove and submit listeners should also be checked: the success, not-found and MOQ codes each need to take their existing branch.